The accessors on PremiumMapLayersMesg pass raw numbers like 0, 251, 252 and 254 to the generic field get/set methods. Nothing in the accessor says which field a number means. A typo would quietly read or write the wrong field, and a reviewer cannot check an accessor against the message definition without looking up the numbers. The same cleanup is going on across the other message classes. PremiumMapLayersMesg should read the same way, with each accessor naming its field. Behaviour must stay exactly the same.

Today each getter and setter in PremiumMapLayersMesg calls setFieldValue or a typed getter (getFieldShortValue, getFieldIntegerValue, getFieldByteValue) with a literal field number, sub-field index 0 and FieldDefinition.MAIN_FIELD. Layer type is field 0, message index is 254, checksum is 252 and pad is 251. The getter and setter for one field repeat the same literal separately. Nothing ties the pair together, and nothing ties the number to the field's name.

I'll replace each literal with a named field-number constant: LAYER_TYPE, MESSAGE_INDEX, CHECKSUM and PAD. This matches what is being done in SessionStateMessage, RacePredictionsRunMesg and PpgDataMessage. That keeps the classes consistent. I'm choosing this over adding a field-name lookup on Message2 because constants resolve at compile time and keep the calls exactly as they are. The constants need to exist with these values: LAYER_TYPE = 0, MESSAGE_INDEX = 254, CHECKSUM = 252, PAD = 251. Where they are declared still needs a look. The static block at the bottom of the class probably registers the field definitions by number, so it should stay consistent with the constants. If the shared ones such as CHECKSUM and PAD live on a common base, I must make sure the class doesn't end up with a conflicting local definition.

The sub-field index stays 0 and MAIN_FIELD stays unchanged, so the values read and written are identical. A test should set layer type, message index, pad and checksum, then read them back through the getters. It should also check that each value lands under the raw field numbers 0, 254, 251 and 252. That pins the constant values so a wrong constant cannot pass just because the getter and setter share the same mistake.